The server context class passes bare numbers into native calls: the E_INVALIDARG HRESULT, the default smoothing mode for octree creation, and the dataset type codes for raw, DICOM directory and SEG-Y loads. Nothing in the code says what these numbers mean except a few comments, and the same codes repeat in several places. They can drift from the native side's definitions unnoticed. I want every one of these values to come from the shared defines the Java side already mirrors. Behaviour must stay exactly the same. The result should be readable, and the values should stay consistent with the native library.

Right now hdrcServerContext uses raw literals in several places. The call-list method returns 0x80070057 when callLists is null. createOctree(long) defaults to createOctree(VolumeDataId, false, 1). loadRawData and startJobLoadRawData use dataset type 0. loadDicomDirectory and startJobLoadDicomDirectory use type 1. startJobLoadRawData switches to type 6 for paths ending in ".sgy". The meaning lives only in comments such as "Dataset type 0 is the raw-data load", and those comments are the sort of thing that rots.

The com.solmelin.hdrcsrv package already holds generated-style constant holders like hdrcsrvsdConstants, which this class implements. I would rather pull from hdrcDefines, which should carry E_INVALIDARG, SMOOTH3D_TRILINEAR, LDO_RAW_DATASET_PATH, LDO_DICOM_DIRECTORY and LDO_SEGY_DATASET_PATH. I still need to confirm that those names exist there and that their values are 0x80070057, 1, 0, 1 and 6. If any differ, the refactor silently changes native behaviour. I import hdrcDefines and qualify each use rather than adding it to the implements list. Qualifying makes the origin of each value obvious and avoids name clashes with hdrcsrvsdConstants. Adding local private constants would only duplicate the native table a second time, so I don't do that.

The comments need care. Once the constant is named, the "type 0 is raw" comment in loadRawData is redundant, so it goes. In startJobLoadRawData, the comment describing the extension rule stays but should talk about SEG-Y versus raw datasets instead of numbers. The redundant ".raw" branch, which re-assigns the default, also stays. Its semantics are unchanged, and ".sgy" still wins because it is checked last. The null-callLists path keeps returning the same int, and the null-element NullPointerException behaviour is untouched.

The tests should pin the exact values. loadRawData and startJobLoadRawData for a ".raw" path, and for an extensionless path, pass 0. A ".sgy" path passes 6. Both DICOM methods pass 1. createOctree(long) forwards smoothing 1 with the boolean false. The null callLists case returns 0x80070057 without a native call. It is also worth a test that asserts the hdrcDefines constants equal these literals, so any future drift in the defines shows up.